The runtime-permission code in the call screens refers to the permission library through opaque names: annotations like `@j_2`, `@c_2`, `@f_2` and `@d_2`, a request type `g_2` with a method `a()`, and a helper `h_2` with methods `c`, `e` and `g`. Nobody can tell which hook is the rationale, the grant or the never-ask-again case. These references should use the library's real, readable names so the permission flows are understandable and safe to maintain.

Today IncomingCallActivity is marked `@j_2`, and its three RECORD_AUDIO handlers are marked `@f_2`, `@c_2` and `@d_2`. The rationale handler takes a `g_2` and calls `request.a()` once the user accepts the dialog. From the bodies I can work out the roles: the `@c_2` method emits on `permissionSubject`, so it is the granted path. The `@d_2` method sends the user to settings, so it is never-ask-again. The `@f_2` method shows a rationale and then proceeds. These match PermissionsDispatcher's `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnNeverAskAgain` and `PermissionRequest.proceed()`, so I use those names rather than adding local aliases that would keep the indirection.

The rename has to reach every user of these types, or the build breaks. ContactDetailsActivity uses the same annotations. Every `PermissionRequest` implementation must change `a()` to `proceed()`: the main-screen audio, audio-retry, call, contacts and overlay requests, plus the WeakPermissionRequest for contact details and the PermissionRequestCallback for the incoming call. The incoming-call helper file also maps `h_2.c`, `h_2.e` and `h_2.g` to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Behaviour must stay exactly the same, including the weak-reference no-op once the activity is gone and the shared REQUEST_CODE. A test should cover three cases: a grant emits once on the subject, a denial without rationale reaches `onRecordAudioDenied`, and `proceed()` on a collected activity does nothing.